The rating dialog stops compiling once the dialog layouts follow a dialog_-prefixed naming scheme and the shared preferences helper lives in the app's util package. It still points at the old binding class and the old PrefsUtil location. It needs to build against the current names so the app compiles again.

RatingDialog is typed as BaseDialogFragment<RatingBinding, BaseViewModel> and imports PrefsUtil from utils. The dialog layouts are moving to a dialog_ prefix. UpRatioDialog now uses DialogUpRatioBinding and UnlockPeopleDialog uses DialogUnlockPeopleBinding, so the generated binding class for this dialog has a new name. Its layout is probably dialog_guide_evaluate, which gives DialogGuideEvaluateBinding. PrefsUtil now sits under app.util. The fix is to rename the import and the generic argument and to point the PrefsUtil import at app.util. Keeping the old names through aliases would only hide the inconsistency.

I still need to check that the renamed layout keeps the same view ids, so that every binding field this class touches still resolves. I also need to check that PrefsUtil's method signatures did not change when it moved. The setDebounceClick import from extensions now resolves to the new one-second debounce helper.

A build is the main check. After that, open the dialog and confirm that its buttons react only once to a double tap.